In the colour chooser's legend editor, Reset should always bring back the legend's own labels. Today, after Reset and then restoring a saved view with edited labels, a second Reset keeps the view's labels (for example "loss") instead of the originals (for example "low"). Saving state also should not fail when the control has no combo box or a legend entry is missing, and clicking on the legend should not fail when the selected entry has no legend.

When setColorBar gets null for both the description and the labels, it sets cbd.labels to cbd.frozenLabels, which is the same vector object. From then on, any code that changes the legend's labels in place probably changes frozenLabels too. Restoring a view's labels through setState is the likely path: it would write "loss" into the shared vector, so the frozen copy is lost and the next Reset gives back "loss". Re-freezing elsewhere or copying inside setState would only guard that one path. Giving labels its own copy at reset time (a FastVector copy of frozenLabels) protects every caller that edits labels in place. I also need to confirm that frozenLabels can never be null when Reset runs, because copy() would then fail where plain assignment did not.

While I'm here, getState for controlType 4 calls choice.getItem even when choice is null, and it casts legends entries that may be null. The mouse handler reads cbd.enumMode without checking for null. I will skip those cases instead of letting them throw. A test should reset, then restore a state with cbd0_labels "loss,,gain", and check that labels[0] is "loss". After a second reset it should check that labels[0] is back to "low".